The sticker model's accessors are being renamed to fit a shared asset model, but the sticker item adapter still calls the old names. It should use the new accessors so stickers still render and report the same values that the sticker views log.

Today the adapter picks its view from `getSourceType()`. A value of 0 gives a `StickerDraweeView` loaded through the image pipeline, and anything else gives a `StickerImageView` backed by a drawable resource. It also reads `getCategory()` and `getUri()` from the sticker. The sticker views are moving to `getUrl()`, `getThumbnailUrl()` and `getResourceId()`. They log `sticker_uri` from `getUrl()` and `sticker_category` from `getThumbnailUrl()`. Left alone, the adapter is the odd one out, still on names the model is dropping.

I'll switch the adapter to `getKind()`, `getUrl()` and `getThumbnailUrl()` instead of keeping old-name aliases on the model, since the sticker views already use the new names. The selection rule stays as it is: kind 0 gives the drawee view, and any other value gives the image view. The category the adapter reports now comes from `getThumbnailUrl()`, as it does in the views' logging. Whether that field actually carries category data still needs a look.

A test should check three things:
- each kind builds the expected view class;
- `getUri()` matches the sticker's `getUrl()`;
- `getCategory()` matches what the views log as `sticker_category`.

Other callers of the old sticker accessors probably need the same update.